The ping timer in the social panel can get into a bad state when starting and stopping the ping races across threads. A second timer may end up running, or the pending/sent flags may get cleared under a live timer. Starting and stopping the ping need to happen atomically, so that only one timer exists at a time and its flags stay consistent.

Right now startPing calls stopPing and then schedules a new timer. That timer ticks every 5000 ms, or every 15000 ms when prefetch is ready and auto-refresh is on. stopPing clears pingPending and pingSent and then tears down pingTimer if one exists. None of this is guarded. If two threads call these at once, for example a UI callback and a timer or network thread, they can both see a null timer, or both schedule one, or interleave the flag resets with a new schedule. That leaves an orphaned timer that never gets cancelled.

The simplest fix is to make both methods synchronized on the layout instance. startPing calls stopPing, and Java monitors are reentrant, so that nesting still works. A narrower lock around only the timer field would not keep the flag resets and the reschedule as one unit. I still need to check whether the timer task touches pingPending or pingSent, and whether it calls back into these methods from its own thread. If the tick reads or writes those fields, it should probably take the same monitor. A test should call startPing and stopPing from several threads at once, then confirm that at most one timer stays active and that both flags are false after stopPing.